DragonBallModel is hard to read and maintain. Its RxJava and Retrofit types and calls appear under short, unclear names (y, ac, h, repeated .a(...), and @o/@t annotations with an a = argument), so nobody can see at a glance what the dragon-ball requests do. The model should be written against the ordinary readable RxJava 2 and Retrofit API, the same way the neighbouring models are being brought in line. Behaviour must not change: the same endpoints, query parameters, success message and error handling. The point is to make the file readable and consistent with the rest of the core module.

Right now getDragonBar calls the Api with the current uid and the current room's getRoomId(), both turned into decimal strings. It then chains two .a(...) calls, first with RxHelper.handleSchedulers() and then with RxHelper.handleBeanData(). clearDragonBar calls the clear endpoint with the same arguments and passes an anonymous h<ServiceResult<String>, ac<String>> to .a(...). That function returns y.a("清除龙珠成功。") when isSuccess() is true and y.a(new Throwable(getMessage())) when it is not. Last, it applies handleSchedulers. The Api interface uses @o(a = "dragonBall/gen") and @o(a = "dragonBall/clear"), with @t(a = "uid") and @t(a = "roomUid") on the parameters.

The trouble is that one name, a, stands for several different operations. On the results of the Api calls it means compose when given an RxHelper transformer, and flatMap when given the h function. On y it means just when given a String and error when given a Throwable. You can only tell these apart by reading the argument types. I am mapping each one to what it actually does: y becomes Single, ac becomes SingleSource, and h becomes io.reactivex.functions.Function. I also have to rename the transformer calls to compose and the h call to flatMap, with just and error inside it. On the Retrofit side, @o becomes @POST and @t becomes @Query. I am staying with Single rather than moving to Observable or Maybe. A Single is the only shape that matches one response per request, and changing the type would change what callers receive.

The order of operators needs care. In getDragonBar the schedulers transformer has to stay before handleBeanData. In clearDragonBar the flatMap has to stay before handleSchedulers. The strings also stay as they are: the fixed success text, and the error built from getMessage(). Two behaviours carry over unchanged, and I am not addressing either here. One is that mCurrentRoomInfo is dereferenced while the request is being built, so a null room throws right away instead of going into the stream. The other is that this model sends getRoomId() as roomUid. IDragonBallModel must declare the same Single return types, or the @Override methods will not compile. Its callers probably also use the short names and need a look. BoxModel, HomeModel and KtvModel get the same renaming at the same time, so the style stays uniform.

A test should pin down the following. getDragonBar issues a POST to dragonBall/gen with uid and roomUid as query strings, and it emits the unwrapped DragonBarInfo. clearDragonBar issues a POST to dragonBall/clear and emits "清除龙珠成功。" when the server reports success, whatever data comes back. When the server reports failure, clearDragonBar errors with a Throwable whose message is the server's message.